The list adapters, ChooseItemDialogAdapter among them, look up their views and drawables by raw integer IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to the named R constants, so the bindings can be read and will survive resource changes.

Right now ChooseItemDialogAdapter.convert sets the item text on view 2131302584 and fetches the two ImageViews by 2131298065 and 2131298320. Nothing says which views these are, and if the generated R values ever shift, the lookups hit the wrong view or return null with no compile error. The numbers line up with the sibling adapters: CustomTypeAdapter2 uses the same 2131302584 for tv_custom_type and 2131298065 for iv_select. So here I map them to R.id.tv_custom_type and R.id.iv_select, and 2131298320 to R.id.iv_single_select. I switch to the symbolic constants and do not keep the literals with comments, because the constants are checked at compile time.

The file already uses R.drawable.selector_rect_checkbox, so R is probably imported already, but I should confirm the right R class is imported. The null-Boolean unboxing in isSelected() I leave alone. Other adapters need the same replacement. A test should inflate the item layout and check that binding sets the text and finds both ImageViews without null.